The body view test only covers one link case: a link to an ordinary web page opening in the app's web view. No test checks that a link in the text pointing to one of the app's own articles opens that article natively in the app with the right id. Without that, a regression would go unnoticed.

The existing test in BodyViewTest builds an article body and checks the previews and the video. It then clicks the first URLSpan in the "Les billets" paragraph and expects the next started intent to be WebViewActivity, carrying the billetterie URI through BundleManager. Nothing covers the other link case. The body text probably also contains a paragraph, the one with "plus intime", whose link points to an article of the app. That link should go to ArticleActivity, not to the web view. I also reword the existing comment so it says "a link to a page", which sets the two cases apart.

I follow the same pattern as the web-page check. I find the paragraph by its text, take the first URLSpan from its Spanned text and call its onClick with the view. Then I read the next started intent and assert that its component is ArticleActivity and that BundleManager extracts id 1010. Before relying on that id, I still need to confirm that the fixture's link really resolves to 1010. This pins down both the routing and the id parsing, and it leaves the folder-article check that follows unchanged.